The zoom-in action for the goal miss label crashes as soon as it runs. It parses an empty string as an integer, which throws NumberFormatException, so the label's alpha animation never starts. It should run without throwing, and sibling animation tasks have the same defect.

Right now `ZoomInAction` calls `Integer.parseInt("")` twice: once to set `flag`, and once in the branch that decides between the `next = 8` path and the real lookup. Parsing an empty string always throws NumberFormatException. So the body never reaches the label lookup or the alpha animation with a duration of 256. `alphaText` also starts as "", so anything that parses it later hits the same throw. I could wrap the calls in try/catch or drop the parse entirely, but that changes the control flow more than needed. The simplest fix that keeps the structure is to make each of these literals "0". Then the parse yields 0, the `!= 0` checks go false, and the code takes the branch that does the actual work.

The same pattern exists in `WalkoutAnimationTask`, `GoalMissUpdater`, `FlareAnimationAction`, `GradientView.applyColors` and `AdSessionImpl`. Those get the same treatment. In the `AdSessionImpl` case the check is `== 0`, so "0" allocates `args`. I am leaving the string arguments passed to `StringHelper` unchanged, since they are not parsed as numbers. A test should run the invoke path and assert it completes without NumberFormatException and starts the animation on the label.